The swipe detector's path simplification does the opposite of what it should. It discards the corner points where a swipe changes direction and keeps the redundant points along straight stretches. A back-and-forth stroke keeps its turning point only because a reversal is treated like a straight stretch. Recognising the gesture depends on those corners, so the simplification should drop only points that lie on a straight run and keep every real turn, including a full reversal.

Right now pruneStraightPoints compares the vector from a to b with the vector from a to c and takes the absolute value of their cosine. It then removes b when that value is below 0.8. So b is removed exactly when the path bends. On a nearly straight run the a-to-c vector stays close to a-to-b, so those points survive. The absolute value also turns a reversal into an apparent straight line. The method name says straight points should go, though its doc comment says the point where the direction changes is removed. The problem is the chosen vectors and the flipped condition, not the threshold. My fix is to compare the incoming segment a-to-b with the outgoing segment b-to-c, drop the absolute value, and remove b only when the cosine is above 0.8. A reversal then gives a negative cosine and keeps its turning point.

One trap: as I understand Vector2.difference, it changes its second argument. Computing a-to-b first would disturb b before b-to-c is taken, so b-to-c has to come first. I still need to confirm that in Vector2. The one-point-per-call behaviour and the early return stay as they are. The doc example also needs updating. Tests should check four cases: (0,0), (10,0), (20,0) loses its middle point; the right angle (0,0), (10,0), (10,10) keeps it; a reversal keeps its turning point; and only one point goes per call.